The item shown at the bottom of the product reviews list while another page of reviews is loading has an opaque, meaningless type name. That makes the formatter and adapter hard to read. Give this loading-indicator item a name that says what it is, with the list behaving as it does now.

In ReviewDetailsFormatter, after the sort item and the mapped reviews, a `when` block adds `ClassKey3.INSTANCE` while `state.isLoadingReviewsPage` is true. Otherwise it adds `NotFoundItem` when there are no reviews. ProductReviewsAdapter checks `instanceof ClassKey3` to return view type 7. Nothing about `ClassKey3` says it is the page-loading row, and it sits next to other unclear names such as `ClassKey` and `ClassIdentifier`. I am renaming rather than adding a new type beside the old one, so the formatter and adapter refer to one clearly named singleton.

The new `ProductReviewsPageLoadingItem` implements `Identifiable` and returns its class object as its id, so the list differ always sees one stable identity for the row. I update the import and the `when` branch here, and the `instanceof` check in the adapter. I still need to search for any other references to `ClassKey3`. A test should confirm that loading state yields this item last and maps to view type 7.